Nothing checks what happens when a push notification names a coupon the business has since removed. The app should still open the coupon screen and show the fetched coupon list, and back should return to the item list rather than leaving the user stuck on a coupon that doesn't exist.

LoyaltyTest already drives the app through open, push, until, screen and back for other flows, such as the cart count and the points shop. What it lacks is the stale-coupon case. In that case a "Coupons_Info" push carries ids ("26", "299") for a coupon that is no longer in the business's list. Nothing else changes alongside this, so the behaviour is probably handled already. The need is to pin it down so a later change to push routing or CouponFragment doesn't regress it. The risk is the screen opening blank or never loading, or back leaving the app instead of popping to the list.

I'll write a new test rather than widen an existing one, because the scenario is distinct. It waits until screen(app) is a CouponFragment whose coupons list is non-empty, which shows the fetched list arrived even though the named coupon is missing. It then calls back and waits for ItemListFragment. The doc comment's "empty coupon screen" reads loosely against the non-empty assertion, so it needs a second look. The extra until(() -> true) is effectively a no-op wait.